Drafts that contain a recorded audio answer or a screen recording do not survive being saved and read back. When a draft is reopened, those answers are missing or cannot be decoded. Recorded evidence should be kept in drafts exactly like the other answer types.

The shared `acquisitionJson` instance registers a polymorphic subclass for each acquisition data type that a form can produce. Examples are `VideoAcquisitionData`, `NestedFormAcquisitionData` and the image AI analysis data. Audio recordings (`app.audio.recorder.AudioAcquisitionData`) and screen recordings (`app.screenrecord.ScreenRecordingAcquisitionData`) are not on that list. The draft store persists form inputs through this Json, so it probably cannot encode or decode those two values as the polymorphic base type. The fix is to import both classes and add them to the same `subclass(...)` block. I am not going to write a custom serializer or a separate Json. This matches how every other type is handled, and any consumer of `acquisitionJson` picks up the change automatically.

Both classes probably need to be `@Serializable`, and so do their fields, including `FileData` and the list of `Duration` offsets in the screen recording. That still needs a look. The test should go through `DraftStore` with `acquisitionJson`. It should save one of each type into a draft, list the drafts in the group again, wait until `draftFlow` holds both entries, and assert that the map of inputs equals what was saved.